When a background request fails, the generic error-handling observer only logs the error and ends the loading state, so most failures show nothing to the user. Failures should surface their message, but screens that already show their own error message must not show a second one.

Today the base onError in WorkerDisposableSingleObserver logs and calls onEnd, restoring the view, and nothing more. I want it to also call showSnackbarError with the error's message on the base view, so observers that don't override onError finally inform the user. The catch is that many subclasses, including the two in SettingsPresenterImpl (the account flow's onError with its OnPurposeException, NullPointerException and ApiException handling, and the Google delete observer), call super.onError and then show their own message. With the new base behaviour they would show two snackbars, or a generic one on top of a tailored one.

So in each such override I replace super.onError with onEnd, which keeps the loading-state cleanup but skips the base snackbar. The trade-off is that these overrides no longer get the base logging; that seems acceptable since many already report errors themselves. I also document the convention on the class. WorkerDisposableCompletableObserver overrides need the same treatment, and any remaining overrides still calling super.onError need a look. A test should check that exactly one message appears per failure.